The QR scanner screen's view binding still writes to the old Hungarian-style field names (mToolbarTitle, returnLy, mQRCodeView), and its back button calls the old back() handler. The activity's fields are being renamed to descriptive names across the project, and the back handler is being dropped in favour of finish(). The binding has to match, or the scanner screen won't build.

The scanner screen's binding class looks up toolbarTitleTv, returnLy and zxingview with Utils.findRequiredViewAsType and castView. It assigns the results to target.mToolbarTitle, target.returnLy and target.mQRCodeView. It also attaches a DebouncingOnClickListener to returnLy that calls target.back(). In the same pass the activity fields become titleView, backLayout and scannerView. The other activities in this pass likewise stop using a separate back() and call finish() directly. I keep every resource id and every diagnostic string exactly as it is, including "field 'mToolbarTitle'". Only the assignment targets and the click call change. That keeps layout lookups unchanged and limits the risk to the rename itself.

The back layout here becomes backLayout, which matches BookVoiceTextActivity but not the returnLayout used in AboutActivity and elsewhere. So I still need to check which name the scanner activity itself declares. The unbind path needs the same three renames when it nulls the fields. The listener detachment through viewReturn stays as it is. If the activity's back() did more than finish, such as stopping the camera or the ZXingView, calling finish() directly would skip that work. I still need to check that, and make sure the activity's lifecycle methods handle any cleanup. A test should bind the activity, tap returnLy, and check that the activity finishes. It should also check that unbind clears all three fields and throws on a second call.